Several presenters that react to favorite add and remove events filter on hard-coded send codes, 17 for add and 71 for remove. The numbers carry no meaning where they appear, and nothing ties them to where the codes are produced. These checks should refer to one shared, named definition, so the codes stay consistent across presenters and are easy to understand and change.

Today WorkspacePresenter's handleFavoriteAdd returns early unless message.sendCode is 17, and handleFavoriteRemove returns early unless it is 71. After that it acts only on WORKSPACE favorites. The same literals appear in MainTabsPresenter, ChatPresenter and in a switch case in UserProfilePresenter. Each copy has to match whatever value the producer of AddFavoriteMessage and RemoveFavoriteMessage sets. If one copy drifts, that presenter silently stops reacting, and nobody notices the mismatch. The favorite messages probably come from the favorites storage layer, so I'll refer to named constants on FavoriteStorage, ADD_FAVORITE_SEND_CODE and REMOVE_FAVORITE_SEND_CODE, rather than defining local constants in each presenter. That would just duplicate the magic numbers under new names.

Behavior should not change. The comparisons stay the same and only the operands become constants. The constants need to be compile-time finals with the same values, 17 and 71, so the case label in UserProfilePresenter still compiles. I need the import in WorkspacePresenter and the other presenters, and the comments should name the constants instead of numbers. I still need to check that the sender side uses these same constants. A test should confirm that a message with the add code updates the workspace favorite and that any other code is ignored.